The FAQ repository turns every failure from FAQApi into a failed Result, and that has two problems. When the calling coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as a network error instead of stopping the coroutine. Also, a refused or failed connection is never classified as a connection error, because the check that is meant to catch it matches the wrong type. Cancellation should propagate normally, and connection failures should produce the CONNECTION_ERROR result.

Both FAQ methods, the one around getQuestionList and the one around getQuestionById, wrap the call in a catch of Throwable. They log the error and then map it through a when on type into a ServiceException inside Result.failure. Catching Throwable also catches the CancellationException that coroutines use to unwind. Turning that into a Result breaks structured concurrency: the caller receives a failure value and probably goes on to update UI state for a scope that is already gone. I want to rethrow a CancellationException as the first statement in each catch, before the log call, so a normal cancel doesn't show up in the logs as a network error. I'm choosing this over narrowing the catch to specific exception types because the class doc promises that every Throwable is mapped, and the rest of that mapping should stay as it is. I'll update the doc to state the cancellation exception. I'm using kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation throws.

The second bug is the branch reading `is Connection, is UnknownHostException`. Connection is okhttp3.Connection, an interface describing a live connection. It is not an exception, so that half of the check probably never matches a thrown error. A connection-refused failure therefore falls through to whatever default the when has. The intended type is java.net.ConnectException. I'll swap it in both methods and drop the okhttp3 import, which nothing else in the file uses.

Tests should check three things. Cancelling while the API call is suspended throws rather than returning a Result. A mocked ConnectException maps to the code and description of ServerType.CONNECTION_ERROR. UnknownHostException still maps the same way. All of these should be covered for both methods.